The AI chat repository no longer builds. The settings object and the OCR API interface it imports have moved to new packages. The settings property it reads for the current user has been renamed. Its OkHttp media-type calls also use a form the OkHttp version in use no longer accepts. The repository should compile again against the consolidated settings and API packages, behave exactly as before, and stay consistent with the other fragments being moved onto the same shared settings package.

The repository imports OcrApi from app.core.data.remote.service and AppSettings from app.core.data.remote.user. chatSSE reads AppSettings.currentUser. The oral-evaluation upload builds its request body with MediaType.parse("application/octet-stream"). Neighbouring fragments and view models are all being pointed at app.settings.AppSettings, and those that use OcrApi already import app.api.service.OcrApi, so this file has to follow. On the settings object, the user is read through userInfo. The static MediaType.parse call is the old Java-style API. Since the file already uses the Kotlin extensions asRequestBody and toRequestBody, the matching choice is the toMediaType() string extension rather than some other way of building the media type. Nothing else about the upload changes. Files larger than 3 * 1024 * 1024 bytes still get only their first 3 MB read into a buffer; smaller ones are streamed whole.

The riskiest point is the rename from currentUser to userInfo. It compiles only if userInfo has the same type and the fields chatSSE reads from it. I still need to check that against the new AppSettings. I also want one behavioural difference confirmed: toMediaType() throws on a malformed string, whereas parse returned null. With a fixed, valid constant that should not matter. Other callers of the old packages need the same treatment; the fragments are handled alongside. A test should check that chatSSE still sends the user's details, and that the oral-evaluation request body carries application/octet-stream with the 3 MB cut-off intact.